Each app login should bring the chat client to a logged-in state with exactly one matching chat login, even across many logins in a row. Afterwards, no late timeout should record a failure for a chat login that actually succeeded, because that skews the failure statistics.

An app login through AuthRepository is supposed to start a chat login for the account, here user "4". My guess is that the chat login's timeout is not properly tied to the login that started it. A timer left over from an earlier, already answered attempt may still fire. It could then count a failure, or start another login after the user is already logged in. I want the timeout canceled or ignored once the matching answer arrives, not just a longer timeout, which would only hide the problem.

The test should log in ten times. After each login, it waits until the chat-login count for "4" equals the starting count plus the login number and client.isLoggedIn() is true. It then moves SystemClock forward by 10_000 ms past uptime and sleeps 300 ms so any stale timers fire. Finally it checks that the count is still the start plus ten and that failStatistics() has not changed.